The main screen test never checks the weekly goal. A tracker can have one, and its overview entry should show how much of that goal is still left this week next to the latest day's hours. A regression in that display would go unnoticed.

The main screen test in MainActivityTest creates an "Old" and a "Recent" tracker, each with one logged day. It checks that "Recent" sorts first and that "8h 0m" appears in the overview. No tracker has a weekly goal, so the remaining-goal text never appears and nothing checks it. The display already exists in the app, so I only need to extend this test. I give "Recent" a goal of 10 hours as a LongTime, save it through TrackerManager.updateTracker, and then assert on what the overview shows.

I assert that the overview text at index 1 contains the short_week string followed by ":-". I build the expected label from context.getString rather than a literal, so the test does not depend on the language. Index 1 is probably the latest-day line of "Recent", since that tracker sorts first. That makes the assertion depend on text order, so I should confirm it is right. One edge case needs a look: the day is one day ago, and on the first day of a week it would fall into the previous week. The remaining amount would then differ from the 2 hours I expect.